The EGL helper methods are called through one-letter names such as EglSurfaceUtil.n, m and k. This makes teardown and frame-release code hard to read and review. The calls should carry names that say what each method does. Behaviour must not change.

In TaskRunnable, the teardown path calls EglSurfaceUtil.n with the display, program.e, program.f and a 1×1 size. It then calls EglSurfaceUtil.m with the display and program.B. Any GlOperationException is routed to the executor as a ShaderErrorTask. The release path calls EglSurfaceUtil.k before it checks the frame registry. From those arguments, n appears to make a surface current, m destroys a surface, and k checks for a GL error. I'm giving them the names focusEglSurface, destroyEglSurface and checkGlError. This is a pure rename: arguments, order and the catch handling stay exactly as they are.

The real renaming happens in EglSurfaceUtil itself. Every other caller of n, m and k across the project needs a look and an update, or the build breaks. Tests need no new behaviour assertions. Compiling plus the existing teardown and release tests should pass unchanged, which confirms nothing shifted.